In ResultContent.invoke, the third argument is read into a local called n, which says nothing about what it holds. It is the bitmask of change flags from the composer, and its bits gate recomputation and pass down to the button renderer. The bit tests are hard to follow with that name. A descriptive name is wanted, with no change in behaviour.

Today invoke casts p3 to a Number and keeps it in n. It then does three things with n. It ORs in 4 or 2 from composer.hasChanged(outlinedButton) when the bits masked by 6 are clear. It passes n & 1, and whether the bits under 19 differ from 18, to composer.shouldRun. It forwards (n << 3) & 112 to the renderer call. All three uses treat n as the composer's changed-flags mask, so I'll rename it to changed. That matches the convention the neighbouring PaintStep code already uses for its own flags.

This is a rename only. Every mask, shift and comparison stays exactly as it is, including the 6, 19, 18, 3 and 112. The existing comments already describe the bits and still read correctly. I'll check that no other local in the method is already called changed, so nothing gets shadowed. No new test logic is needed. Any existing test of skip versus run should still pass unchanged, because the control flow is identical.